In the songs player screen, pressing the backward or forward button before any songs have arrived, or when the list is empty, should simply do nothing; at the moment it probably fails trying to move to a song that does not exist. Also, when the duration probe for a song's URL fails, its temporary media player is never released. That wastes a player on every failed probe and should stop.

Today onBackwardClicked and onForwardClicked go straight into index handling. If currentSong is null, currentSongIndex becomes 0, and backward then wraps to the last song. With an empty songs list there is no last song, so the wrap or the following lookup probably ends in a bad index. The fix is an early return at the top of both handlers when songs.isEmpty(). That covers both "no list yet" and "empty list" only if songs starts as an empty list and not null, and that initialisation is something I still need to confirm. Guarding once at the entry point is simpler than checking bounds along each shuffle and wrap path.

In the background task that builds mediaInfo, the throwaway MediaPlayer is declared inside the try. The catch block cannot reach it, so when setDataSource or prepare throws, it is left unreleased. I will move its creation before the try and call mp.release() in the catch, after setting the "000000" duration, so callers still get a numeric string. Whether the success path releases the player is a separate question that needs a look. Tests should check that both buttons are no-ops on an empty list and that a failing URL still returns a mediaInfo with duration "000000".